The JSON handling is moving from the json.core library to org.json-style names, and conversation parsing still uses the old accessors. Conversations should parse under the new API. A missing "online" flag, a missing "members" list or a non-object member entry should be tolerated rather than breaking the parse.

Right now the conversation constructor reads "online" with getBoolean, the members with getJsonArray, and each entry with getJsonObject(i). It then null-checks both the array and each member. The wrapper types ServerJsonObject and ServerJsonArray are switching to org.json naming, as the other endpoints now use optJSONArray, optJSONObject and length(). So these calls need to follow. In org.json, the get variants throw when a key is missing or has the wrong type. That would make the existing null checks dead and turn a sparse payload into an exception. The opt variants return null, or false for optBoolean, which keeps the current null-check flow. Wrapping get calls in try/catch would be noisier for no gain.

The edge cases to handle are these. An absent "online" now silently becomes false. An absent "members" leaves memberIds empty. A member entry that is not an object is skipped by the existing null check. Other callers of the old method names probably need the same treatment and still need a look. A test should parse conversation JSON without "online" and without "members". It should also parse a members array that mixes full user objects with a non-object entry.